The converter screen misbehaves in several ways. An unknown paint code or RAL code shows the error toast, but the previous colour and its favourites and similar buttons stay visible. After the screen resumes, each keystroke is handled more than once, so the same toast can appear twice. Adding a favourite that was chosen by RAL alone saves an empty colour instead of the RAL colour. Hiding the hardware keyboard never completes a four-digit paint code as it is meant to. The screen should reflect only valid input and handle each edit once.

The two text watchers already catch unknown input. When a five-character paint code is not in the colour manager, or a four-character RAL code is not, they store the value and show a toast. They leave whatever colour was displayed before on screen. That is why an unknown code typed over a known one still shows the old swatch and its buttons. The fix is to call the existing disableColor in both error branches, next to the toast. A test should check that favs and similar are INVISIBLE after an unknown paint code, and that favs and color are INVISIBLE after an unknown RAL.

The doubled keystrokes come from setMain. It adds hempelWatcher and ralWatcher every time it runs. Once the screen is paused and resumed, and the general tab is clicked, each field probably has two copies of the same watcher, so one edit fires twice. I could try to make sure setMain runs only once. But it is reached from several places, and that is fragile. Removing each watcher just before adding it is simpler and idempotent, and removing a listener that is not attached does no harm. A test should pause and resume the controller, click general, set an unknown code, and expect exactly one toast.

In onConfigurationChanged the comparison reads getResources().getConfiguration().keyboardHidden. By the time this callback runs, the resources probably already hold the new configuration. So "old shown, new hidden" compares the new state with itself and can never be true. I will keep the last value seen in a field. I set it from the configuration in onCreate and update it at the end of every configuration change, so the next change compares against the real previous state.

The favs case is a plain slip. In the RAL branch the result of colorManager.ral.get is thrown away, so col stays a fresh empty CustomColor. Assigning it fixes the branch. One edge case matters: the lookup can return null, and then setColor(null) leaves the paint value empty. ColorManager.getGroupNumber calls charAt(0) on that value and would throw. So that method also has to treat an empty value like a leading non-digit and fall back to the RAL value. A test should check that the group number comes from the RAL both when a RAL is set and after setColor(null).

A few related fixes go along with this. The letter keyboard input type needs TYPE_CLASS_TEXT so the variation actually takes effect. RatioLinearLayout needs real EXACTLY measure specs for its image children. Splash's loading flag should be volatile and reset in onCreate. The first two of these get their own assertions in the tests.